The sign-up screen can crash when a login request finishes, or fails on the network, after the user has already left the fragment. The error-toast path looks up a string resource on a fragment that no longer has a context. A late callback should be dropped quietly instead of crashing the app.

LoginCallback2 holds the SignUpFragment as `owner`. When a response is unsuccessful or has no body, and likewise in the failure path, it calls `signUpFragment.getString(R.string.common_error)` and passes the result to `SignUpFragment.showToast`. If the fragment is detached by then, `getString` needs a context that is not there and throws. The existing comment already says the dialog is closed only through showToast while the fragment has a context, so the toast helper probably guards its own side but gets no chance to run.

The fix I want is an early return in both error paths when `getContext()` is null, placed before the string lookup. I could route the message through showToast and let it look up the string itself, but that changes the helper's contract. A local guard is smaller. With no context there is nothing visible to update anyway. The success branch should get a look for the same risk. A test should deliver both callbacks to a detached fragment and check that nothing throws and no toast is shown.